The hand-written view-binding classes for our activities depend on helpers from a local `binding` package (`BaseClient`, `ClickListener`, and in other bindings `ViewClickListener`, `ViewBindingUtils`, `DebouncingOnClickListener`). These are different from one binding class to the next. HomeActivity's binding should use the same view-lookup and debounced-click support that ButterKnife itself provides, which the other activity bindings are also moving to. That way every binding relies on one consistent library, and `ButterKnife.bind(this)` in HomeActivity works against classes from the same library.

Today HomeActivity_ViewBinding implements ButterKnife's `Unbinder` but takes everything else from the `binding` package. It fills `rotateReel`, `nativeAdContainer` and `txtLoadingAds` through `BaseClient.findRequiredViewAsType`. It looks up the movies and TV buttons with `BaseClient.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `startMoviesActivity` or `startTvActivity`. The sibling bindings each pull equivalent helpers from the same package under other names. That mix is the real problem: several near-duplicate helper types do the same job as ButterKnife's internals.

I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source, id, description string, and class where needed. ButterKnife's `DebouncingOnClickListener` uses `doClick(View)` as its abstract hook, so the anonymous listeners keep their bodies and `@Override` unchanged. I'm not adding a compatibility shim in `binding`, because that would keep the split alive. The ids, description strings and field assignments all stay the same, so the error text for a missing view and the click targets don't change.

The other bindings, TvDetailsActivity and MovieDetailsActivity, get the same switch. After that I still need to check whether anything else imports the `binding` helpers before deleting them, including the unbind path in this class. A test should inflate the home layout, bind it, and confirm the three fields are non-null. It should also confirm that a click on each button launches MoviesActivity or TvActivity, and that a rapid second click is debounced.